Two test classes, CalendarTabTest and RemindersTest, each carry their own private helpers for tapping a date or time button and confirming the picker dialog. The copies have drifted: the calendar ones idle the main looper after confirming, the reminder ones do not. That makes the reminder tests behave differently for no reason. There should be one shared way to drive these pickers, with the same behaviour everywhere.

Today both test classes click the button, take the dialog from ShadowDialog.getLatestDialog(), call updateDate or updateTime, and click BUTTON_POSITIVE. The calendar versions then call AppTestSupport.idle(); the reminder versions stop there. They also take different argument types, a Joda LocalDate in one and a DateTime in the other. Both convert the month to the picker's zero-based month with getMonthOfYear() - 1. I will put public static pickDate and pickTime methods in AppTestSupport next to idle(), because that is where the shared test plumbing already lives. Both will always idle after the positive click, so the reminder flow gets the same settling as the calendar flow.

To avoid tying the helper to either LocalDate or DateTime, I will have pickDate take plain year, month and day, with month running 1 to 12. The helper does the minus one itself, so callers pass getMonthOfYear() unchanged. pickTime takes an hour and a minute. Callers break their values into these parts. Then I delete the private copies and the DatePickerDialog, TimePickerDialog and DialogInterface imports they no longer need. RemindersTest may now see extra looper work run where it did not before, so its assertions need a look. In particular, the event and task reminder paths should still schedule alarms at the expected times.